The home fragment uses meaningless local and parameter names. The title bar fade uses `i` for the computed alpha, and the login callback takes `s` for what is the user id. These names should state what the values are, so readers need not work it out. Behaviour must stay exactly as it is.

When the list has scrolled less than 500, the scroll listener in HomeFragment works out an alpha value from totalDy. It scales totalDy / 500 to 0–255, casts to int, and passes it to Color.argb with the blue 3, 142, 237. It stores that value in a local called `i`, which reads like a loop index. The LoginCallBack handed to LoginActivity.CheckLoginStartActivity overrides `login(String s)`. The body ignores the argument and only opens BuyActivity. The value is probably the logged-in user's id, so `uid` says more.

I'm only renaming, so `i` becomes `alpha` and `s` becomes `uid`. Renaming an override parameter does not touch the interface signature, so nothing else in this file has to change. The same tidy-up runs through the other fragments, for example `onSelected(..., int number)` in CarFragment and AppCarAdapter. No new test is needed. Existing behaviour stays the same: the partial alpha for totalDy below 500, the full 255 otherwise, and BuyActivity opening after login.